The rewarded-ad screen's private methods are named for things they don't do. The method that dismisses the timeout dialog is called onMusicListChanged, the one that shows the rewarded ad is isReferrerTracked, the bonus dialog is shown by saveReferrerDetails, the load-with-timeout step is markReferrerTracked, and the daily-limit check is onCloseClicked. The price locals are unclear too (mPrice, mText, oText). This makes the ad flow hard to follow and easy to break. Please give these names that match what the code does. Behaviour must stay exactly the same.

Reading the ad flow in this activity, the names mislead at every step. In onAdClosed, the code reads whether timeoutDialog is non-null, then calls onMusicListChanged(1), which sets a result code on the timeout dialog, dismisses it and clears the field. If the dialog was still waiting, it then calls isReferrerTracked, which actually calls showAd with a RewardListener. onAdRewarded and that listener's onRewardLoaded both call saveReferrerDetails, which builds the bonus dialog. showPremiumDialog asks onCloseClicked, which only compares today's count against AdConfig.DAILY_LIMIT using <=. The click handler falls back to markReferrerTracked, which loads the ad with adCallback and creates a TimeoutDialog. None of these names describe what the methods do, and they look like leftovers from unrelated features.

I plan to rename each method after its real job: dismissTimeoutDialog, showRewardedAd, showBonusDialog, loadRewardedAdWithTimeout and isWithinDailyLimit. In the premium dialog's price block, mPrice becomes price, and the two TextViews become priceView and originPriceView. I could have added comments above the old names instead. But every call site would still read wrong, and the onAdClosed comment already has to explain onMusicListChanged by what it does to timeoutDialog. That is a sign the name should carry that meaning itself.

I am keeping this to renames only. The bonus roll is duplicated in onAdRewarded and in onRewardLoaded, and I could fold it into one helper. But the two copies differ: the onRewardLoaded condition has an extra term before the count and random checks, and its else branch also forwards to rewardListener. Merging them would change structure, not just names, so I leave both as they are. The comparisons stay untouched: the <= DAILY_LIMIT check, the count <= 3 guard, and the nextInt(200) % 3 roll. So does the order in onAdClosed, which reads showCallback before dismissing. The comment there names the dismiss method, so it has to be updated to say dismissTimeoutDialog, or it would point at a name that no longer exists.

All five methods are private, so every caller should be in this class. I still want to search the project for the old names, in case something reaches them by string or reflection, though that seems unlikely. The javadoc blocks above showBonusDialog, showRewardedAd, loadRewardedAdWithTimeout and dismissTimeoutDialog already describe the new names, so they need no changes.

While renaming the TextViews, I also want to drop the (TextView) casts on findViewById and rely on the generic return type. Whether that compiles depends on the compileSdk in use. Other views in this method are fetched with findViewById without a cast, but those results may only be used as plain View. So I need to check the build settings before relying on it. If the generic form isn't available, I keep the casts and only rename.

Since behaviour should not change, the existing tests should pass unchanged. If I add coverage, the key point is onAdClosed: when a timeout dialog was pending, closing the ad dismisses it with result 1 and then shows the rewarded ad. When no dialog was pending, it only dismisses. It is also worth checking that onAdRewarded dismisses with result 0 before the bonus roll. For the premium dialog, the price row should become visible only when both prices are positive, and the original price should be struck through only when the current price is lower.